The basket ignores the brand's "sepette %10 indirim" campaign that product details already advertise. Its lines and totals show full prices, so the basket contradicts the detail screen. The campaign should appear on the qualifying lines and be taken off the total, with coupons, cards and rewards then applied to the discounted amount.

Today the basket total is just the sum of line prices: the coat at 6.290 plus the shirt at 2.290 gives 8.580,00 TL. The coupon flow in this test expects that figure before a coupon and 8.330,00 TL once WELCOME250 is applied. Product details advertise a 10% in-basket campaign for the brand, but the basket never applies it. I want the campaign carried into the basket. It should show on each qualifying line and be deducted before anything else, so 8.580 becomes 7.722,00 TL.

Every later deduction then works from that discounted total. With WELCOME250 applied it reads 7.472,00 TL, and removing the coupon returns it to 7.722,00 TL. The same figures run through the gift card, IMF card, One Card and Hopi tests, so each of them needs updating. This test should pin three things: the discounted base, the coupon taken off after the campaign, and the full discounted total coming back once the coupon is removed. BIG500 should still show as "UYGUN DEĞİL".